The fields on the ad load session have names that say nothing about what they hold. `adCount` is really the next-load interval in seconds, and `loadIndex` is really the banner/ad kind. This makes the caching and expiry logic in AdSlot hard to read and easy to misuse. Rename the fields so the names say what they mean, with no change in behaviour.

In AdSlot, the code reads the stored "ad_last_time_" value for the appId. It adds `session.adCount * 1000L` and stores the result in `lastRequestTime`. If the current time is at or past that value, it calls `startLoading(false)` and returns null. Otherwise it checks `checkAdType(session.loadIndex)`. The comment already calls the added quantity the stored session's interval, and the parser defaults it to 3600. So `adCount` is a misnomer. `lastRequestTime` actually holds the *next* due time. `loadIndex` is passed wherever an ad type is expected, for example to `adTypeName` and `createAdNetworkWorker`.

I'm renaming the fields across AdLoadSession and every reader: `nextLoadInterval`, `nextRequestTime` and `bannerKind`, plus the sibling fields. The arithmetic, the `>=` comparison and the `loadFailed` path stay exactly as they are. Other call sites probably still reference the old names and need updating together, or the build breaks. A test should pin that with a stored last time plus interval in the future, the cached config is returned; at or past it, null is returned and loading starts.